Two problems in the Roland mobile panel screen. First, once the panel has taken the printer's menu and gives it back when the screen stops, it never asks for the menu again on return, so menu operations stop working after the app goes to the background. Second, disconnecting from the printer list can leave the spinner wait dialog tied to a screen that no longer exists, so the next wait state misbehaves. Both should recover cleanly.

In onStop, when m_bNeedMenuOperating and m_bGettingRight are both true, the activity calls ReqExitMenu on the current printer, but it leaves m_bGettingRight set. The state-change handler only asks for the menu when m_bGettingRight is false. Once the flag is set, no further request is made. So after stop and restart the screen still believes it holds the menu it just released, and it never asks for it again. Clearing m_bGettingRight right after ReqExitMenu fixes this at the point where the right is actually given up. I prefer that to clearing it in onStart, because it keeps the flag honest about what the printer currently holds. I also want to update the comment in the handler to say onStop ends the "no further request" period.

The progress dialog in case 2 is static and reused, and it is closed only by a what 1 / arg1 1 message. The disconnect path stops the progress timer and calls printers.disconnect(), but it leaves m_progressDialog alive. The list closes the screen that shows the dialog, so a later state 7/2 would reuse a dialog bound to a dead window. I will dismiss it and set it to null after disconnect, so the null check builds a fresh one on whatever screen is current. The comment in case 2 also needs updating to name disconnect as a second way to close it.

Tests should check two things. After stop and restart with the menu held, a new menu request goes out. After disconnect, the next wait state shows a new, visible dialog.